In the JMM content view, an unexpected process result code leaves the result code at -1, which downstream handling treats badly; it should fall back to a neutral 0. Also, the progress watcher thread can block waiting for an update after it has been told to stop, so the activity's background work never finishes cleanly.

When _jmmDocGottenType is 1, I switch on JmmDocReadUpdateMgr.sharedMgr().getProcessResultatCode(), and a value outside 1 to 5 leaves v_code at its initial -1 with v_message null. I want the default to be 0 instead, so an unknown result reads as "no specific code" rather than a negative sentinel; how code further down consumes v_code probably still needs a look. The comment beside it has to say 0 as well.

In the watcher loop I store _progressValue and then unconditionally call m_processValueObjSync.wait(). If _isThreadWatcherRunning has already gone false, nothing may ever notify, and the thread hangs. Guarding the wait with that flag lets the loop exit instead. It narrows the race rather than closing it, since the flag can flip just after the check. A test should stop the watcher mid-progress and confirm the thread ends, and should feed a result code of 6 and check that v_code is 0.